The shared click handler that drives the feedback category picker, the video operation-mode dialog, the artist bottom sheet, the play-mode toggle in the playing list and the recommended-info popup in the media info editor no longer matches the classes it calls. Those screens and helpers have been reworked, and the handler still points at their old fields, types and methods, so the module does not build. Bring the handler back in line with the current APIs so that every one of these click paths builds and behaves exactly as it did before.

The handler is a single View.OnClickListener that switches on a mode and casts three generic slots into whatever each case needs. Case 0 handles a feedback category tap. It stores the chosen category on the view model, retitles and recolours the file selector, flags the first FileSelectAdapter row as required or not, and fills rvAdIssue with a shuffled AdIssueAdapter. Case 1 refreshes an adapter and dismisses VideoOpeModeDialog. Case 2 opens an artist from ArtistsBottomFragment. Case 3 cycles the play mode. The remaining cases close or toggle the recommended-info popup in MediaInfoEditFragment and report the click. The logic in each case is fine. The trouble is that the names it reaches for have changed elsewhere.

The surrounding files show a broad rename. Helpers have moved between AppHelper2, CommonUtils, PlaybackManager2 and PlaybackReporter2. The profile code now uses the androidx profileinstaller types. OpePanelDelegate now holds an ArtistAdapter and reports through PlaybackReporter2. So I follow the same mapping here and leave the behaviour alone. The feedback binding's title view is now fileSelectTitle, not tvImport. The dialog's first slot is a MultiTypeAdapter, not an OptionAdapter. The artist helper in the third slot is an ArtistAdapter that still exposes source and extra, and the navigation call is openArtistPage. The play mode is saved through PlaybackManager2.setPlayMode, which matches where getPlayMode is already read, and its icon comes from CommonUtils next to getPlayModeName. The media events go through PlaybackReporter2.reportWithSource with the same four arguments. The unused companionMarker locals read whatever static each fragment now exposes: INITIAL_STATE, DEFAULT_VALUE and MAX_VALUE. Nothing uses those locals, so the choice is only about compiling.

One spot needs more than a rename. new LinearLayoutManager(1) does not match any androidx constructor. The real one takes a context, an orientation and a reverse flag. I pass fragment.getActivity(), orientation 1 (vertical) and false, which matches what the bare 1 was clearly meant to do. The stray fragment.getActivity() call just before it can stay. It has no effect.

The end of the toggle case is unclear. The method that should refresh the edit state after a replace or undo now appears to be reached as isInfoChanged(), the same name as the boolean field that the case tests at its start. I will call that method, but it still needs a look to confirm that it refreshes the edit state rather than just returning a flag. If it only returns a flag, the editor's save state would go stale after a toggle.

Some edge cases should come through unchanged. In case 0 the activity can be null once the fragment is detached, and a null theme is then passed to resolveAttrColor. The payload-based notifyItemChanged(0, payload) stays as it is. In case 2 the navigation is still guarded by getActivity() != null. In case 3 the order still matters: the new mode is saved and the button and text updated before the callback runs, and any unknown mode still moves to 1. The reporting calls still pass null for the source when editInfo is null.

I also need to check that the cast types in case 2 really expose source and extra, and that reportWithSource keeps the argument order. Tests should cover the following. A category that needs a file shows import_file_new in the brand colour and a required first row, and other categories show import_media in the content colour. rvAdIssue gets a vertical layout manager. The play mode cycles 0→1→2→0, and an unknown mode goes to 1. The replace and undo clicks send their named events and flip the action text.